Several screens, including SettingFragment, declare their HTTP post requests with the type com.d.a.j.h. That single-letter name is unclear and says nothing about what the object is. The declarations should use the HTTP library's readable post request type instead, so the request code is easy to read and maintain. Behaviour must not change.

In SettingFragment, loadFollowCounts and navigateByCompany each store the result of ApiRequests.postRequest in a local of type h, imported from com.d.a.j. navigateByCompany then adds the user id through params, and both methods call execute with a JsonCallback. The name h tells a reader nothing, which is the whole problem. I will import com.lzy.okgo.request.PostRequest and use it for both locals. Only the declared type changes. The URLs, the params call and the callbacks stay as they are.

The assignments carry no cast, so I need to confirm that ApiRequests.postRequest's declared return type can be assigned to PostRequest. In CompanyApplyJoinActivity the value comes back from a chained params call and is cast, and that cast has to change as well. The same swap goes into every other file that imports com.d.a.j.h. Afterwards I should search for leftover references. A build that succeeds is the main check. Beyond that, follow counts and company navigation should still send the same parameters and land in the same callbacks.